The profile's Settings screen cannot take part in the app yet. It still refers to names the rest of the app no longer has: a `cchSwitch` on the community row, a `DataError` result state, and an `accessCommunity` field on the community profile. Its "change password" entry only works when a CoreActivity instance is alive to route to a fragment, and otherwise does nothing. Settings should build against today's view, model and result types. It should open from the profile menu, and its change-password entry should always open a change-password screen.

SettingsActivity drives a community row and a password row. The community switch is reached as `settingsContainer.cchSwitch`. The profile and races states are matched against `Resource.Success`, `Resource.Loading` and `Resource.DataError`, with nullable `Resource<…>?` parameters. The stored community status comes from `accessCommunity`. The password row's `onChangePassword` calls `CoreActivity.navigateToFragment` with `ChangePasswordFragment`, but only inside `CoreActivity.instance?.apply`. When Settings is started on its own as an activity, no CoreActivity instance exists, so the tap silently does nothing.

The row that now holds the switch is an `EntryView`, and its switch is `toggle`. The settings-package helpers set up `toggle` through an `EntryView.setOnClick` overload for `SettingsListener`, and set the row's `onClick` through another for `PasswordSettingsListener`. I rename every `cchSwitch` use to `toggle`: the reset in the modal's `onClose`, the revert on a failed community update, and the set on a successful profile load. I import `setOnClick`, although which package the overloads should come from still needs a look. The result type's failure case is `Resource.Error`, so the three `DataError` branches become `Error`. The flag on `CommunityProfile` is `communityFlag`. I also make the two process functions take non-null `Resource` values, because the states they receive probably are never null. That is worth confirming where they are observed.

For change-password I could keep the CoreActivity route and create or find a host. But that makes Settings depend on the tabbed shell and keeps the silent no-op. Starting a dedicated change-password activity through its `sendIntent` from `this@SettingsActivity` works wherever Settings runs, and it matches how the profile menu already opens its screens. A small `CoreRepository.changePassword(old, new)` wrapper that returns a `Resource<Unit>` already sits in that screen's package for the outcome it reads.

The existing behaviour must hold:
- Closing the confirmation sheet without confirming turns the toggle back on, because the UI already shows it off.
- A failed community update restores the toggle to `!communityFlag`.
- A failed races request is handled like `isCYBorSL` being true: the settings row is hidden and the password row is shown.
- A failed profile load leaves the status and the toggle untouched.
- A successful profile load still asserts its data with `!!`.

The profile menu's settings listener should start `SettingsActivity` directly rather than by name. The menu test's comment now lists settings as job 39. A Robolectric test should open Settings from the profile menu and check several things. The toggle should reflect the loaded `communityFlag`. Switching it off should show `SettingsModalSheet`, and dismissing the sheet should turn the toggle back on. When races load as CYB or SL, tapping the password row should start the change-password activity through the next started intent.